Screens such as the select-wishlist dialog draw their primary actions ("create" and "save") through `ButtonFactory.ButtonContent`. Other screens, including order messages, chat filtering, payment options, cart and delivery, call it the same way. The shared button composable is now exposed as `AppButtonKt.AppButton`, and every call site should use it. The buttons must keep the same arguments, enablement, type and default masks, so nothing changes visually or behaviourally.

The wishlist dialog currently makes two calls to `ButtonFactory.ButtonContent`. The first is the create button, with a click handler, modifier, text, the `PlaceholderIcons.ADD` painter and a `type`, plus trailing ints 0, 6, 7152. The second is the save button, whose enabled flag is `anySelected` and whose trailing ints are 48, 0, 8120. The need is to point these calls at `AppButtonKt.AppButton` and use the same parameter order, which the other call sites (order message, cart block, delivery, card picker and so on) already follow. I keep each argument list exactly as it is, including the composer and the changed/default bitmasks, so call-site semantics stay identical.

A wrapper or alias that keeps the old name would be possible, but switching the callers directly avoids keeping two entry points for the same composable. This only works if `AppButton`'s signature really matches parameter for parameter, so I still need to confirm its declaration. I also need to grep for any `ButtonContent` callers left over. A test should pin down that save stays disabled when nothing is selected and that create still shows its icon and fires its handler.